Some local variables that hold pixel sizes have misleading names. In the add-members avatar code, the decoded avatar size is called sizeResId though it holds a pixel count, not a resource ID. Rename these so readers are not misled, with no change in behaviour.

In AddMembersAdapter, the avatar binding reads resources.getDimensionPixelSize(R.dimen.avatar_profile_size) into a variable named sizeResId. It then passes that value twice to size(...) in the Coil load block. The value is a pixel dimension, not a resource ID. The name invites someone to pass it back into getDimensionPixelSize, or to treat it as an R.dimen reference, which would give a wrong size. I rename it to avatarSize, which says what it is and fits the existing comment about decoding at the displayed avatar size. Both uses inside size(...) need to follow the rename.

The same kind of naming problem turns up elsewhere. RoutesDetailFragment stores pixel values in smallSpacingDp and normalSpacingDp, and I rename those to use a Px suffix. I also drop its redundant local val ivMap = ivMap, which only shadows the binding property. Behaviour is identical, so the check is just that the project compiles. Avatars should still load at the same size, with the same placeholder and circle crop.